The activity tests all take their polling helper from the SignedInHome test fixture in the activity package. That ties every screen test to that fixture class even when a test never signs in through it, such as MyTCActivityTest. The goal is for these tests to wait on asynchronous UI state through a shared, package-neutral helper. Every assertion and wait condition should stay exactly as it is now.

Today each test in the activity package statically imports SignedInHome.waitFor and calls it with a lambda or method reference. MyTCActivityTest waits until ordered has children and the call count text is non-empty, and later until ordered is empty after the cancel confirmation. The other tests wait on text, visibility, child count, dialog state, or isFinishing in the same way. Putting the polling helper inside a sign-in fixture mixes two concerns and keeps it out of reach of code outside that package. I am moving it to a top-level CarrierFlows class in uni.jdxt.app as await.

I am leaving the waiting conditions and the assertions after them untouched. Each test only changes its static import and the name of the call. Method references like order::isFinishing should still work, as long as await takes the same functional interface waitFor did, which I need to check. The timeout and exception behaviour should carry over unchanged. Otherwise tests like the toast checks in MyBankActivityTest could start timing out or failing differently. SignedInHome itself and any other callers of waitFor, in files I haven't touched yet, still need updating or removing. The existing tests passing unchanged is the check.